The AppSplashActivityTest waits for the splash screen to move on by only draining tasks already due on the main looper. Delayed navigation never fires on its own, so the test relies on a hard-coded four-second clock jump. The test should advance time naturally while it polls for conditions, without that special-case jump.

The waitUntil helper polls a condition for up to 30 seconds of wall time. On each pass it calls idle() on the shadow main looper and then sleeps 20 ms. idle() only runs messages that are already due, and Robolectric's paused looper clock does not move with real time. Any postDelayed work, probably the splash's delay before starting ExhibitionSelectionActivity, never becomes due. That is why the test has an explicit idleFor(Duration.ofSeconds(4)) between the Realm wait and the wait for the next started activity.

I'll make waitUntil call idleFor(Duration.ofMillis(100)) on each pass, so virtual time moves forward while it polls. Then the separate four-second jump is no longer needed and I drop it. Over many passes the virtual clock easily goes past any modest splash delay while the 30-second wall-clock limit still bounds the loop. The first wait on RMAppEdition counts also advances time, which should not hurt. The test should still check that the next screen is ExhibitionSelectionActivity.